The ad reporting utility no longer builds against the rest of the ad module. The date helpers it calls for today's and tomorrow's local date are now plain properties on TimeUtil, and its report service is exposed more widely than the module's other network entry points. Separately, the request that sends the user's total CPM reads the stored "totalCpm" as text, but that value is saved as a number. Once a total exists, building the request fails and the report never goes out. The utility should compile again and send the stored total correctly.

AdReportUtil is the ad module's bookkeeping object. It keeps per-day CPM sums under "cpmDate:" keys that carry the local date. It keeps the latest reward-video CPM under a key built from the date and the ad position, and it schedules the retention report by saving tomorrow's date under "reActivateReportDate". Every one of these reads the date through TimeUtil.getLocalData() or TimeUtil.getTomorrowLocalData(). TimeUtil now exposes these as properties: the new helper in the unnamed package reads com.welveno.ad.util.TimeUtil.localData, and SQAdManager reads yesterdayLocalData. So each call site here has to use the property form, localData and tomorrowLocalData. The key strings themselves keep the same layout, so values already stored under "cpmDate:$data" and "currentDate_..._ad_type_..." stay reachable.

The api property is public while the package-level api in com.welveno.ad.net is becoming internal. I make this one internal too. AdApiService is probably internal to the module, and a public property that exposes it would not compile. The service is only meant to be called from inside the module anyway. I keep the lazy RetrofitFactory.instance.create call as it is. The factory now handles host redirection itself through the server system property, so nothing in this object needs to know about that.

The real bug is in the request that reports total CPM. It reads MMKVUtil.get("totalCpm", "0") and casts the result to String. MMKVUtil is backed by SharedPreferences and returns the stored value with the type it was saved with. An Int goes through putInt, and the other reads of "totalCpm" default to the Int 0. So while nothing is stored, the String default hides the problem. As soon as a total is saved as an Int, the cast throws ClassCastException. That happens while the map is being built, before the try that wraps the network call, so the exception probably escapes the launched coroutine rather than being handled there.

I could keep reading a String and change how the value is written. That would split it from every other reader that expects an Int, including the comparison in SQAdManager. Instead I read with an Int default and call toString() on the result. This gives the same "0" when nothing is stored and the decimal text of the sum otherwise. Using toString() rather than a cast also tolerates a value left over as a String from older storage, because it simply passes through. I still need to check how getTotalCpm in this object reads the key, so that both paths agree.

A test should save "totalCpm" as an Int, say 1234, build the report map, and expect "1234" with no exception. With nothing stored it should expect "0". For the date keys, it should record CPM through calculateTodayCpm and read the same sum back through getTodayCpm. It should also check that reportReActivate does nothing unless today's localData equals the saved reActivateReportDate.